The quantum backpack container no longer fits the rest of the mod. The shared container framework, the backpack classes and the mod loader packages have all moved to the current Minecraft/Forge API with readable class names. This class still uses the old unclear short names, the old loader package, a nullable empty stack, and its own private backpack inventory. As a result it cannot build against them. It needs to work with the updated framework again without changing behaviour: quantum chest linking, refusing backpacks in its slots, shift-click transfers, opening nested backpacks, and opening a crafting grid from a crafting table.

Right now QuantumContainer is written against single-letter types: ue for the player, yd for stacks, mn for inventories, bx for NBT, and aqw/zg for the crafting table block check. It imports SideOnly from the old cpw package. It also carries a nested QuantumItemStackInventory that extends ItemStackInventory. That inner class writes slot contents into the backpack's "inventory" tag under keys like "x2y1" and skips nested backpacks. The shared classes it depends on have moved on. StackableContainer, ContainerStack and BackpackContainer now take EntityPlayer, IInventory and ItemStack, use net.minecraftforge.fml, and build inventories through UniqueItemInventory.createInventory from a container item, a player and a guid. So this file has to be brought across, not patched.

The main decision is what to do with QuantumItemStackInventory. I could port it, but BackpackContainer already gets its inventory from UniqueItemInventory keyed by guid. Keeping a second save format just for the quantum path would mean the same backpack is stored two different ways. I'd rather drop the inner class and type the inventory field and constructor as UniqueItemInventory. That means whatever builds a QuantumContainer, probably QuantumChestTileEntity.saveBackpackChain and its callers, must now pass that type. It also means the old null-on-failure behaviour of createInventory must still hold there, and I still need to check that. The recursive lookup in inventoryHasLink changes the same way. It now needs the player, so both it and checkPlayers pass the player through, and each nested container item is opened with its own item as the factory argument.

transferStackInSlot has to match the new abstract signature, which takes a plain Slot plus a ContainerSlotInterface. The stack id now comes from containerSlot.getStackId() instead of a field on the slot. The new API has an empty-stack constant instead of null, so every early "return null" becomes a return of that empty stack. Clearing a slot also writes the empty stack, and count comparisons go through the count getter instead of a raw field. The "nothing really changed" test keeps its meaning: counts equal before and after, or the slot still holds the old count and the slot's own container is this one. The existing null checks on slot contents stay. They no longer catch empty stacks, but an empty stack's item is never a Backpack, so canTakeStack and the validity check in QuantumSlot still behave correctly.

QuantumSlot has to follow ContainerSlot, which now takes the player instead of the owning container. That makes it an inner class, and initContainer passes the player in. ContainerButton likewise loses its container argument. I'm also adding @Override throughout so a future signature drift shows up at compile time instead of as a silently unused method.

In customRightClick, the crafting table check now compares the item against the crafting table block's item instead of casting to a block item and comparing ids. It also honours Common.disableCraftingGui, as BackpackContainer does. Opening a nested quantum backpack now passes the clicked slot's index to QuantumBackpack.openContainer, so that method's signature in the items package must line up. QuantumChestTileEntity and Backpack have moved into their own packages and need imports.

For tests, I'd pin down a few behaviours. Shift-clicking a Backpack into a quantum container yields an empty stack and leaves the source untouched. A failed merge puts the stack back. A partial merge returns the original copy. QuantumSlot refuses backpacks for placement but allows right-click taking. inventoryHasLink finds a quantum backpack nested inside another container item. checkPlayers drops dead players and players whose open container is not a ContainerStack. With the crafting GUI disabled, right-clicking a crafting table falls through instead of opening a grid.